The schedule list screen's code is full of explicit casts that add nothing. Every access to an entry of the schedule list is wrapped in a cast to `Schedule`, and the date parsed in `getWeekOfDate` is cast to `Date`. The casts make long conditions hard to read and draw "unnecessary cast" warnings, which hide real warnings. I want them gone from this class, matching the same cleanup in the school scenery screens. Behaviour must not change: the list items, the week and time labels, paging, and the id array passed to the detail page should all stay exactly as they are.

The schedule list class reads its data in a few places. The initial fill loop and the paged-load loop both walk `getSchedule()`. They check `getScheduleDate()` for null or empty, split it on a space into date and time, work out the week label, and pass `getId()` and `getScheduleTheme()` to `scheduleListAdapter.addItem`. The method that opens `ScheduleDetailPage` builds an `idList` array from the same list. Each of these accesses is written as `((Schedule) x.getSchedule().get(i))`. The condition in each loop repeats that cast twice, and the `addItem` call repeats it twice more.

These casts would be needed only if the list were treated as raw. If `getSchedule()` is declared to return a list of `Schedule`, the casts do nothing, and the IDE flags each one. I need to confirm that declaration before I drop them, because without it the calls would not compile. The same holds for `SimpleDateFormat.parse` in `getWeekOfDate`. It already returns `java.util.Date`, so `(Date)` is redundant only if this file imports `java.util.Date` and not `java.sql.Date`. Since the result goes straight into `Calendar.setTime`, it is almost certainly `java.util.Date`, but I will check the import.

I will simply delete the casts and leave everything else alone. One alternative is to pull `get(i)` into a local `Schedule` variable at the top of each loop. That would read even better, but it changes the shape of the loops. The scenery classes changing alongside this one take the narrow route and only strip casts. Staying consistent keeps the work a pure cleanup that is easy to review. Reworking the loops, or the duplicated logic between the first-page fill and the paged load, is a separate job.

This does not change runtime behaviour. With a typed list, the compiler still inserts a checkcast where the element is used, so a wrongly typed element would fail at the same point it does now. The null and empty checks on `getScheduleDate()` keep their exact order and short-circuit. The split on a space and the indexing into `strTime[0]` and `strTime[1]` stay as they are. That includes the existing assumption that a non-empty date always contains a time part. I am not touching the early `return` when `scheduleListAdapter` is null, the `isLoadError` handling, or the logging around `idList`.

Outside this class, the matching cleanup runs through the scenery code. There, casts to `SchoolSights` on `getSights().get(...)` come off. In the scenery list page, casts to `RadioButton` on `rb_sceneryType` come off. Only the `LinearLayout` cast on `ll_sceneryList` goes, while the `GridView` cast on the `findViewById` result is kept, since `findViewById` still returns a plain `View`. Those classes rely on the same assumption that their getters and fields are typed. Any other callers of `getSchedule()` elsewhere in the project probably carry the same casts and could be cleaned in the same way, but I will leave them unless they turn up.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and the redundant-cast warnings in this file disappear. A regression check on the screen should cover three things. The first page of schedules should show the right theme, week label and time. Loading another page should append items without disturbing the existing ones. Tapping an item should open the detail page with the full id array in order.